The header interceptor stores values in local variables that are returned immediately on the next line, once for the built request and once for the proceeded response. This adds noise and trips static analysis warnings. The code should be tidied so each result is returned directly, with behaviour unchanged.

In the request-building method, the builder sets the Authorization header to the session token, or to an empty string when the token is empty. It then builds the request into a local `r`, and the next line returns `r`. In `intercept`, `chain.proceed(prepareRequest(request))` goes into a local `response`, which is likewise returned on the next line. Neither local is read again or used to help debugging, so they are redundant.

I'll return the expressions directly. Evaluation order and side effects stay the same: the URL is set, the request is built, and `proceed` is called once. The odd double call to `UserSession.getAccessToken()` in the header expression is a separate matter, so I leave it alone to keep this a purely mechanical cleanup. No callers need to change. Any test only needs to confirm that the outgoing request still carries the same Authorization header and URL, and that the chain's response is passed through unchanged.